Across the messaging module, view models expose their state through a local `StateFlowHolder` wrapper rather than the standard coroutines state flow type. The codebase should use kotlinx's `MutableStateFlow` directly so state handling is consistent and the wrapper is not needed.

In the status viewer coroutine, when the current mode from the resolved `ModeSource` equals `ShareWithAudienceFragment.defaultMode`, the code reads the share-audience view model's current state through `StateFlowHolder.getValue(vm.stateFlow)`. It passes that value to `buildState` and then calls `setState`. This works only because `stateFlow` is typed as the wrapper. The view models' `stateFlow` fields are switching to `MutableStateFlow`, and so are the locals in `FragmentResultDispatcher`. So this read has to go through the kotlinx type too, and this file needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

I am only changing the type used for the read, not the rebuild logic or the mode check, so the behaviour should stay the same. I still need to look at how `vm.stateFlow` is declared on `ShareWithAudienceViewModel`, because that class is not among the updated view models I know of. I also need to find any remaining `StateFlowHolder` references before the wrapper can go. A test should confirm that when the mode matches the default, the state is rebuilt from the current flow value.